Several sorting routines in this file still cast the result of `rows.elementAt(i)` to `DataDescription`. The collection already yields that type, so the casts are redundant and draw unnecessary-cast warnings. They should go, with sorting behaviour left exactly as it is, so the code reads cleanly and builds without warning noise.

Two insertion-sort loops inside this file pull an element with `rows.elementAt(i)` and cast it to `DataDescription` before storing it in `tmp` or `tmpDataDescription`. The comparator loop in the first one already passes `rows.elementAt(j - 1)` uncast, and `setElementAt` writes elements back without casts. That suggests `rows` is probably declared with `DataDescription` as its element type, which makes these two casts redundant and the cause of the warnings. I should confirm the declaration before dropping them. The same cleanup is happening across other files, for example on `tmpChildren.elementAt` and on doubled `(Boolean) (Boolean)` casts.

I leave the `(Double) indexes.elementAt(...)` casts in the second loop alone. I can't tell from here whether `indexes` is generic, so it needs a look first. Nothing changes at runtime: the sort order, bounds and comparisons are all the same. A test only has to show that the sorted `rows` order is unchanged before and after, including how equal elements come out.